Several views are attached with layout params written as the bare literal -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and some call sites add comments just to explain it. The params should say what they mean, and the explanatory comments should go.

In MixOwnVideoAvatarView.initLayout, after super.initLayout(), scoreAnimContainer is added with new ViewGroup.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT. The same pattern runs through other views and plugins, with both ViewGroup and FrameLayout/RelativeLayout params. The code works, but the intent sits in comments instead of in the code. I'll write ViewGroup.LayoutParams.MATCH_PARENT in both places. I'll keep the comment about drawing order and filling the view, and drop only the remark about -1. In Java and Kotlin the constant is the same value, so layout behaviour does not change.

I'm choosing the named constant, not a shared helper or factory, because it keeps each call site readable on its own and adds no new API. For subclass params like FrameLayout.LayoutParams, the constant is still reached through ViewGroup.LayoutParams. Any file that doesn't already import ViewGroup needs that import added, as MixLittleStarView does. No test is strictly needed. At most, a check could confirm that scoreAnimContainer's params still report MATCH_PARENT for width and height.